Several classes still use opaque or oddly cased names, such as the `slotgame` parameter and placeholders like `flag`, `flag1`, `i` and `ai` in the snap/nudge helpers. This makes the code hard to read. The names should be consistent and descriptive, and behaviour must not change.

In SlotView the constructor parameter is named `slotgame`, all lowercase. It is assigned to `controller` and used twice to reach `activity`, once for the layout inflater and once for the surface view. ControlPanel and InfoDialog take the same parameter under the same casing. In SlotGame, `contains` uses `i` and `ai`, and the snap/nudge logic holds its results in `flag` and `flag1`. None of these names says what the value means.

I'm renaming each parameter to camel case `slotGame`, matching the `SlotGame` type, and updating every use in the constructor bodies. In SlotGame the booleans become `found`, `snaps` and `nudges`. These are purely local names, so nothing outside each method or constructor is affected. Call sites still pass the same arguments, and the fields keep their names (`controller`, `game`). No test should change result. The existing behaviour, including the 700 ms sleeps before each correction, stays exactly as it is. I'm keeping this a rename only.